When several players share one side stream, the video sink returned for a stream is not its own. The shared device's data source stream holds only the sink of the player that started last, so one player can end up reading or feeding another player's video buffers. Each VideoMediaStreamImpl should return the transfer sink that belongs to its own send stream, as the audio side also needs.

Right now getVideoSink casts deviceSession.getOutputDataSource() to a PushBufferDataSource, takes getStreams()[0], casts that to IVeldaNoDataSourceStream and asks it for getTransferSink(). The device behind a side stream is shared by all its players, so that one data source stream holds one sink, and it is probably overwritten by whichever player starts last. Any earlier player asking for its video sink gets the newest player's sink. That is the cause. Fixing it inside the shared device would mean the device tracking sinks per player, which it is not built to do. Each stream already has its own rtpManager, and its send stream carries the sink it writes to. So I go through rtpManager.getSendStreams().get(0), cast it to SendSSRCInfo and read its sinkstream field.

The edge case is a stream whose send stream does not exist yet. get(0) then throws, where the old path could throw ClassCastException or ArrayIndexOutOfBoundsException instead, so callers still have to wait until the send stream is created. AudioMediaStreamImpl.getAudioSink gets the same change, and the PushBufferDataSource and IVeldaNoDataSourceStream imports become unused. A test should start two players on one side stream and check that each stream's getVideoSink returns a different sink, each matching that stream's own send stream.